The round info fragment in the tournament rounds pager no longer matches the helper and model classes around it. Those classes have been reorganised: the parameter lookup helper, the parameter value field, the price formatting method, the career info accessor and the chip balance field now sit under different names. As a result this fragment no longer compiles against them. It should be brought back in line so it builds again. The behaviour must stay the same: the fee shown for a round, the price text, and the rule that a balance equal to or above the fee allows registration.

The fragment reads the "feecash" parameter from a round's PlayRuleMessage in two places. One is when it fills the view, the other is in the click handler that starts registration. Both use ParameterUtils.findParameter and then read value.longValue, and both fall back to a fee of 0 when the parameter is missing. The click handler also gets a CareerInfo from tournamentActivity.app.getCareerInfo() and compares its cashChips against the fee. The view code formats the payment system price with formatPrice(context) once that price is known. All of these members have been renamed or moved in the surrounding code, so the references here need to follow.

The fix is a direct substitution. Lookups go through TableParamUtils.find, the numeric value is read from value.value, the price string comes from getPriceString(context), the career info comes from getClientState(), and the balance is read from chips. getClientState() is still assigned to a CareerInfo local, so I'm assuming it returns that type or a subtype; I should confirm that. I don't want an adapter or a wrapper that keeps the old names alive. This file is only a consumer, and keeping it in step with the renamed API is simpler than adding a shim layer.

Every behavioural detail has to come through unchanged. A missing "feecash" still means a free round with fee 0L. The registration check stays >=, so a balance exactly equal to the fee still passes, as the comment says. A null paymentSystemPrice still leaves priceText null, and setTextOrHideById then hides the fee money view. Before relying on the new fields I'll check that value.value is a long, or widens cleanly to one, and that chips has the same meaning and units as cashChips did. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should cover a round with and without "feecash" and check the fee it resolves to. It should check that registration fires when chips equals the fee, and also when chips is greater. It should check that registration does not fire when chips is one below the fee. It should also check that the price view hides while no price is available.